The parameter of `startQuizBuilder` in the detail quiz screen is named `seeQuestion`, though it carries any quiz builder mode, not only "see question". The misleading name makes the switch harder to read. Rename it to describe what it actually holds, with no change in behaviour.

`startQuizBuilder` takes a `QuizBuilderType` and switches on it to build the builder URL from the post uuid. `SEE_QUESTION` is just one case, which appends "/?edit=false". The parameter is still called `seeQuestion`, so anyone reading the switch could think it is a boolean or only ever holds that one mode. The comment already warns that every mode must add a '?' query, which makes the misleading name more awkward next to it. Calling it `quizBuilderType` matches its type and tells the reader it can be any mode.

This is a rename only. The parameter appears in the signature and the switch, so both change together, and callers pass it by position and need no change. URL building and the token handling stay as they are. No new test is needed, but any existing check that a given mode produces the expected query string should still pass.